The code that reads ad size and version info refers to fields with unclear names such as `new__2` and `if__3`. Readers can't tell which flag means "fill the whole screen" or which string is the SDK version. The fields should have descriptive names so the sizing and ready-event logic is easy to follow.

In DeviceFeatures, updateAdSize checks `adManager.getAdSize().new__2`. When it is set, the ad takes the full screen width and height. Otherwise it uses the measured, unconstrained size converted to dp. The ready dispatch passes `getVersionInfo().if__3`. Judging from how other places use these fields, `new__2` marks an interstitial-style full-screen size and `if__3` is the SDK version string. I plan to rename them `isInterstitial` and `sdkVersion` and update the comment in updateAdSize to match. A local comment or wrapper would leave the cryptic names in place everywhere else, so renaming the fields themselves is better.

This is a field rename, so every reader across the project has to change together: AdWebViewClient, AdWebView2, ResizeController, and whatever else touches these fields, plus the related size and parcel fields such as `isNative`, `isFluid`, `formatString`, `baseUrl`, and `launcherIntentInfo`. Behaviour must not change. A test should pin down that an interstitial size still makes updateAdSize report the screen dimensions and that the ready event still carries the version string.